The Q-6 queue test does two unrelated things. Alongside checking that the older queue page shows the first patient's queue, it also starts the patient information register screen and checks what that screen displays. The test should cover only the older queue page, so a failure points to one screen. The related cleanup across the suite should likewise drop checks that don't fit the behaviour their test is named for.

Right now olderQueuePageShowsTheFirstPatientsQueue logs in, hosts a QueueFragment in QueueActivity and waits for "心血管内科". Then it builds PatientInformationRegisterActivity with Robolectric and asserts that the first child of android.R.id.content is a PatientInfoRegisterView. That second check is about the register screen, which has nothing to do with the test's name, and its comment only explains why both screens are started directly. I'm dropping the register part and keeping the queue check exactly as it is. I'm also not moving it into a separate test here. Whether the register screen still needs any coverage elsewhere is something I still need to check.

With the register part gone, the imports for PatientInformationRegisterActivity and PatientInfoRegisterView are unused, so they go. FragmentActivity and assertTrue may still be used by other tests in this file, and I'll confirm that before touching their imports. The Q-6 comment should say that only the older queue page is started directly. After the edit, the test should pin down just one thing: the older queue page renders the first patient's department, "心血管内科".